The shared Compose helper object exposes several names for the same operations. A plain string lookup can be called two ways, formatted and plural lookups each have two names, and node setting and hash updating are each duplicated too. Call sites mix the names, so the screen content lambdas, the settings rows and other composables read inconsistently, and anyone searching for usages has to know every alias. I want one name per helper, matching Compose's own resource-function naming, with every caller moved to it. Rendered text and composition behaviour must stay exactly as they are.

ComposeHelpers currently has overlapping entry points. `string` calls `StringResources.stringResource`, and `stringResource` just forwards to `string`. `formatResource` forwards to `formattedString`, which consumes `LocalConfiguration` and then calls `getString` with the arguments on the context's resources. `pluralResource` forwards to `plural`, which does the same with `getQuantityString`. `setNode` duplicates `set`, and `updateNode` only calls `updateHash`. There is no functional difference between any alias and its partner. The only reason for cleanup is that callers picked different names: ScreenContentLambda uses `string`, `formattedString` and `plural`, while ComposeLambda2 uses `stringResource`, `pluralResource`, `setNode` and `updateNode`.

I'm settling on Compose-style names: `stringResource`, `formattedStringResource` and `pluralStringResource` for lookups, with `set` and `updateHash` for the node helpers. `stringResource` already exists and matches the underlying `StringResources.stringResource`, so it becomes the real implementation rather than a forwarder. I'm renaming the formatted and plural bodies directly instead of keeping `formatResource` and `pluralResource`. The new names show that they resolve resources like the plain lookup, and they sit together when read or searched. I could instead keep the short names (`string`, `plural`) and drop the long ones. But ComposeLambda2 already leans on `stringResource`, and short names like `string` are ambiguous inside lambdas that also have locals called `label` or `title`.

In this file the work is mechanical. Every `ComposeHelpers.string(...)` becomes `stringResource`. That covers the player back and fullscreen button labels, the backup, alerts and guide settings titles and summaries, the search hint, the add-playlist icon description, and the size and speed menu titles along with the per-mode size labels. The two `formattedString` calls in the guide update-all summary, for the done count and total and for the failure message, become `formattedStringResource`. The `plural` call for past-days labels becomes `pluralStringResource`. `GroupHelpers.groupString` for the "none" option is a separate helper, and I'm leaving it alone.

The edge case I care about is composition slot behaviour. The formatted and plural bodies still consume `LocalConfiguration` and then `LocalContext` in the same order. The plain lookup still goes through `StringResources.stringResource`, so each call site reads the same composition locals in the same order. The replaceable groups around the formatted calls are untouched, including the group opened for the failed status and the group around the plural day label. Argument arrays are passed through unchanged, including the reused `args` array for the done status.

Removing the aliases means every other caller has to move in the same change or the build breaks. SettingsItems' `formatHours` and `durationLabel`, and ComposeLambda2's unmatched-title, duration-label and node-setting calls, need updating as well. Other composables across the project probably use the old names too, so I still need to search for `ComposeHelpers.string(`, `formattedString`, `plural(`, `formatResource`, `pluralResource`, `setNode` and `updateNode` before deleting them.

A compile of the whole module is the primary check, since any missed caller fails to resolve. Beyond that, a UI test on the settings screen is worth having. It should render the guide update-all row in done and failed states and check the interpolated summary text. It should also check the plural past-days and hours labels for one and several items, and the back and fullscreen content descriptions. Together those pin down that the renamed helpers resolve exactly the same strings as before.